Several helpers and fields this script runner relies on have names that don't match what they do, which makes the dialogue and cutscene code hard to follow. A call named as if it plays a sound appears to request a game-state change. The paging flag and offset read like they belong to a text pager, not a wrap/overflow mechanism. A "move step" is a fixed-point multiply. The overlay coordinates are named vaguely. I want these references renamed so the call sites say what actually happens, with gameplay and rendering left exactly as they are.

The script runner is a heavy consumer of MathUtil and Layout. In the key-wait loop, on levels 2 and 6, it calls MathUtil.playSound((byte) 1, true). The keyGroup switch makes the same call with 2 or the group value. Elsewhere, the renamed menu code compares MathUtil.screen against values like 5, 6 and 8, and that field is becoming currentState. Taken together, the "sound" call is probably a request to move into a numbered state. Its name sends anyone reading the cutscene logic in the wrong direction.

The dialogue-dismiss paths, in the scriptParams == 2 branch and the pendingKey 53 / -1001 handler, check MathUtil.morePages == 1, clear it, and copy MathUtil.nextPageOffset into savedState. The first path then zeroes that offset. The names suggest a pager, but the values are better described as an overflow flag and a wrap index produced by the wrapped-text drawing. I am renaming them to overflowFlag and wrapIndex. The control flow stays identical, including the early return in the key handler and the unconditional savedState = 0 after the copy in the loop. Whatever that overwrite implies is out of scope here.

The rendering side follows the same pattern. drawPanel draws the dialogue frame, so it becomes drawFrame. The long drawText overload used for the localized dialogue string, with its extra width and height arguments, becomes drawWrappedText. The short six-argument drawText used by the board and level labels keeps its name, so the two overloads are no longer confused. Image 34's clip and draw use Layout.overlayX/overlayY. Those become dialogCenterX and upperPanelY, matching the broader Layout renames for the menu buttons and labels. The 130 by 81 clip size is unchanged.

For sprite movement, pressKey(54) and pressKey(52) feed a synthetic key into the player's input handling, so handleKey is the honest name. For non-player sprites, moveStep(s.speed, s.params[2]) is a fixed-point multiply, and mulFixed says that directly. The sprite field speed becomes moveSpeed, which probably needs a look for other readers in the sprite or actor code. I considered leaving the MathUtil names alone and adding explanatory comments at each call site. But the same helpers are called from the menu, progress and level code, and comments would drift. Renaming the declarations once and updating every caller keeps the meaning in one place.

Because this is a pure rename, the risk is a missed reference. Every caller of playSound, morePages, nextPageOffset, drawPanel, the long drawText overload, pressKey, moveStep, screen, the old Layout names, and the sprite speed field has to move together in the same change, or the build breaks. The Actor animation helper is also being renamed in the level code. The overload split needs care: only calls with the wider argument list may switch to drawWrappedText, and the six-argument calls must keep resolving to drawText. Any reflection or string-based lookup of these names would not be caught by the compiler, and that still needs checking.

Tests should establish that nothing observable changes. Dismissing a dialogue with overflow pending should restore savedState from the wrap index and return. Otherwise the dialogue index should reset to -1. State requests should fire on levels 2 and 6 while waiting for a key. Player sprites driven by direction should emit keys 54 and 52. Non-player sprites should advance by the same fixed-point product as before. A compile of the whole project is the main guard.